Stopping playback in the media service leaves our audio focus registered, so another app's focus change can still reach a player that is already released. Separately, a player prepared synchronously will not start. Stopping should give focus up, and synchronous preparation should play straight away.

When the service plays, it requests audio focus with a listener. Stopping probably releases the player without abandoning that focus. The listener then stays registered, and a later focus loss or gain calls into a released player. The fix is for `stop()` to abandon focus with the same listener object it requested with. Abandoning with a fresh listener would leave the original one registered. The test checks this by comparing the last focus request's listener against the last abandoned listener with `assertSame`.

`IMediaPlayer` tracks its own state. Its state probably only becomes prepared through the async path, so calling `prepare()` leaves the state such that `start()` refuses to run. Synchronous `prepare()` should set the same prepared state the async callback sets. The test pins this down: `setDataSource`, `prepare`, then `start`. It expects `STARTED` and a duration of 60000 for the fixture chapter.